Several local names in the Pi panel code don't match what they hold, and readers get misled. The listener guard parameter is called a "client epoch" but is compared against the clear epoch. The action-sheet label variable is named after a tool sheet title although it holds the show/hide thinking text. The fallback dialog keeps the prompt in a "physical" variable. History parsing uses one- and two-letter names for tool arguments and content blocks. Rename these so each name says what the value is. Behavior must stay exactly the same.

The panel guards listener callbacks with listenerActive, which returns true only when no clear is running, clearEpoch equals the first argument, and agentEpoch equals the second. That first argument is named clientEpoch, in listenerActive, appendEntryFrom and appendAgentFrom. Yet the only thing it is compared to is clearEpoch. Someone reading appendEntryFrom would probably go looking for a client epoch that doesn't exist. Calling it clearToken matches agentToken beside it and makes plain that it is the clear epoch captured when the listener was made. I keep the word "token" rather than "epoch" so it reads as the captured value, not the live field.

In the menu builder, toolSheetTitle holds either "Show thinking" or "Hide thinking" and is passed as the label of the action that calls toggleThinking. It sits under the "Tools" section, which likely explains the name, but it is not a sheet title. The sheet's title is the separate title variable just above it. thinkingLabel says what it is. In the no-provider fallback dialog, physicalPrompt captures lastPrompt before the dialog opens. It is then checked for null or empty after canStartFallback and handed to setModelAndPrompt. "Physical" says nothing useful here. offeredPrompt says this is the prompt the offer was made for, which fits the expired-offer logic around it.

The history parsing has the same problem on a smaller scale. In the toolCall branch, a and p become args and path. In the content-text extraction, bb becomes block. The plain StringBuilder b I leave alone, since its use is obvious.

I considered going further: renaming clearEpoch itself, or folding the two tokens into a small value type passed around together. But the epoch fields are probably read in other places, and a new type would change the signatures of every listener factory for little gain. Renaming parameters and locals is enough to fix the misreading, and it touches nothing callers see. All of these names are private parameters or locals, so the call sites keep passing the same values in the same order. One thing to watch: every reference inside the lambdas must be renamed too. The UI-thread re-check in appendEntryFrom and the fallback lambda both capture these variables, so a missed occurrence would be a compile error, not a silent bug. The comment in listenerActive still talks about "both epochs", and it still reads correctly. The same kind of cleanup is going on in the sibling classes. The pending-request lookup that never removed anything is renamed to find. The extracted message text in PiSession is no longer called err, since it is not always an error. Each of these is checked separately.

Edge cases barely apply because nothing changes at runtime. The null and empty checks on the prompt and on the path argument stay exactly as they are. The ternaries keep their branches. The transcript segment text, with the arrow, the tool name and the optional path, is built the same way.

Tests should just confirm that behavior is unchanged. The existing checks on history conversion still need to pass: a toolCall with and without a path, and text blocks mixed with non-text blocks. So do the fallback path that reports an expired offer and any listener-staleness tests. A build with no new warnings about unused variables would confirm that no leftover name slipped through.